Two fields in the main quanetro activity have misleading names. The JobController is stored as `session`, and the LocationSource is stored as `fareListener`. Anyone reading the resume and pause listener wiring, or the subclass that reads driver status through the inherited field, has to look up the declarations to learn what each object really is. The fields should be named after the types they hold, so that the code reads truthfully at every use site. Behaviour must not change, including the order of listener registration and removal.

The activity holds a `JobController` in a field called `session` and a `LocationSource` in a field called `fareListener`. Both names are wrong in ways that mislead. `session` suggests the `SessionManager`, which already sits beside it as `configs`. `fareListener` suggests a fare callback and not a source of location updates. These fields are used when the payment resolver is built from `getQuanetroConfig()`, when they are handed to `QuanetroButtonsController`, and in the paired add and remove calls for `jobControls` in `onResume` and `onPause`. I will rename them to `jobController` and `locationSource` so that each name matches its declared type. The getters they are assigned from have names that don't obviously match these types either. That is unclear to me, and I am not touching those getters here, because renaming them would spread the change across the application class and every caller.

Renaming is the least invasive fix. Adding comments beside the old names would leave every use site misleading. Introducing local aliases would leave two names for one object. The fields are visible to `ExtendedQuanetroActivity`, which reads `getDriverStatus()` and `getPendingJobCount()` through the inherited field, so that subclass has to be updated in the same step or it won't compile. I should also search the project for any other subclass or same-package code that reaches these fields. The same cleanup fits the meter drivers, where `protocol2` and `protocol3` become `protocol`. It also fits the signature activity, where `payer` and `fareProvider` become `job` and `clientPayment`.

The main thing to keep unchanged is the symmetry in the lifecycle methods. `onPause` must still remove from `jobStore`, `jobController` and `locationSource` everything that `onResume` adds. The calls should stay in their current order so nothing shifts. There is no new logic to test. A successful build plus a smoke check are enough: the job controls should still update while the activity is resumed and stop after it pauses.